When the persisted installation data is written to its temporary file, a failed write leaves the file output stream open and leaks the file handle. The stream should always be closed, whether or not the write succeeds, so repeated failures cannot exhaust descriptors.

Right now the method creates a temp file in the app's files directory and opens a FileOutputStream on it. It writes the JSON bytes and then calls close() as a separate statement. If getBytes or write throws an IOException, which can happen with a full disk for instance, close() is never reached. The exception goes up to the caller and the descriptor stays open until finalization. Wrapping the stream in try-with-resources closes it on both paths. It also keeps any close failure as a suppressed exception, so it does not mask the write error. I prefer this to a hand-written try/finally because it is shorter and handles suppression correctly.

The rename to getPersistenceFile() and its IOException stay after the block, so they only run once the stream is closed. Closing before rename matters on some filesystems. If the write fails, the temp file is probably still left behind, and that deserves a separate look. A test should make write throw and then check that the stream was closed.